The enum helper class that `PacketBuilder`, both `LoginTask` classes and other code rely on has an unclear name. It is `s_2`, it sits in the `androidx.fragment.app` package even though it is not a fragment class, and its methods are single letters such as `f`, `g`, `h`, `E` and `I`. Anyone reading a request writer cannot tell what is sent on the wire without opening the helper. Give the helper and its methods descriptive names and move it into the `enums` package. Wire values, request ids and log text must stay exactly the same.

`PacketBuilder` keeps auth, order, trader request, trader notify and current request types as plain ints, with 0 meaning "not set". Every writer turns them into wire codes through `s_2`. `f` gives `authType - 1`, `g` gives `orderType - 1` and `h` gives `1000 + requestType`. `computeRequestId` uses `f(authType) * 10000 + protocol.toCode() * 1000000 + code`. `toString` names the active type through `E`, `F`, `G`, `H` and `I`. The two `LoginTask` classes decode replies with `e`, which maps a wire int to an auth type, and use `E` in their error messages. The logic is fine. The trouble is that nothing at the call sites says what `s_2.h(traderRequestType)` means, and the package makes the class look like UI code.

I plan to rename only, with no change in behaviour. The class becomes `AppEnums` in `enums`, next to `IntEnums`, so its import of `IntEnums` is no longer needed. Each method gets a name that says which way it converts. `f`, `g` and `h` become `authTypeToWire`, `orderTypeToWire` and `traderRequestToWire`, and `e` becomes `authTypeFromWire`. The name helpers become `authTypeName`, `currentRequestName`, `orderTypeName`, `traderNotifyName` and `traderRequestName`. The less used ones follow the same pattern: `fileCommandFromWire`, `accountTypeToWire` and `orderEventStates`. The class comment should drop the part that says it is not a fragment class, since the new location makes that obvious.

One alternative is to turn these ints into real Java enums, since `ProtocolType` and `DataSubType` already work that way. That would reach into every reader and writer, and it would put the ordinal-based wire mapping at risk, which the server depends on. Another option is to keep `s_2` with delegating aliases, but that leaves two names for the same thing. A straight rename of the class and its methods, with each call site updated, keeps the diff mechanical and easy to review.

The arithmetic must stay exactly as it is. In the auth writer that sets `authType = 5`, the code passed to `computeRequestId` is the auth wire code itself. A comment there says the value appears twice in the id, so that call must keep passing the converted value and not the raw 5. The trader request writers rely on the 1000 offset, and the order writers rely on the minus-one offset. One order writer chooses type 3 or 4 depending on whether an order is null. That branch has to survive untouched. The `toString` branches only call the name helpers when a field is non-zero, and that order of checks stays the same.

Outside `PacketBuilder`, I have to update both `LoginTask` classes, in `app.notice` and `app.trade.net`. There are probably other users of `d`, `i` and `_values`, such as whatever reads file buffer commands and `PushHandler.connectionState`. I need a project-wide search for `androidx.fragment.app.s_2` so that nothing still refers to the old location. If the project keeps a shrinker keep-rule or reflection reference naming the old class, that needs checking too.

Tests should pin the bytes. For each writer I would capture the buffer and `requestId` for fixed inputs and assert they match the current values. That covers the offset of 1000 for trader requests and the minus-one offset for auth and order types. I would also assert that `toString` prints the same type names as before, and that `authTypeFromWire` still accepts wire codes 0 through 5 and throws `EnumFromIntException` outside that range.